Badge IDs and similar values are written as bare numbers across the app. The birthday badge is 17 in several places, and moderator, key count and permission request codes are also literals. This makes the code hard to read and easy to get out of sync. Every use site should refer to one named definition instead.

In AuthViewModel, when the new user qualifies for the birthday badge, the code runs newUser.badges.add(0, 17) so that the birthday badge comes first. The same 17 appears in the chat adapter and in ConversationViewModel. Nothing ties these copies together except a comment, so a change to the birthday badge's ID would have to be found and edited by hand in each place. I'll use the Badge model's named constant, Badge.BIRTHDAY, since it already sits with the badge definitions. A new local constant in this class would only add one more copy. It only needs an import of the dataModels.other Badge class.

The value itself should stay the same, so insertion at index 0 and the condition around it behave as they do now. I still need to check that Badge.BIRTHDAY equals 17 and has the right type for the badges list, so no boxing or overload surprises occur in Kotlin. A test should assert that a birthday user's badges list starts with Badge.BIRTHDAY.